The sort test for the video list does not really check the sort options. With its current sample videos, sorting by name, by date added and by duration all give the same two orders, so if a spinner entry were wired to the wrong sort key the test would still pass. The sample data should make every one of the eight spinner entries give its own distinct order. The search test should also say which typed query failed when an assertion breaks. The empty-store test should check only that the video list is empty.

The sort test adds four videos and takes three numbers for each: a date added, a duration and a size. The third and fourth numbers currently both line up with the names. The third falls from a to D and the fourth rises from a to D. So the expected orders for entries 0 to 5 alternate between "abCD" and "DCba". Only the size entries, "DaCb" and "bCaD", differ from the name order. A swap between the name, date or duration comparators, or between their ascending and descending directions, would not be caught. That is why the test is weak.

The fix belongs in the data, not in the loop. I am reassigning the third and fourth numbers so that no two keys produce the same permutation, and no key matches the names. The third values become b 400, D 300, a 200, C 100, which gives "bDaC" and its reverse "CaDb". The fourth values become b 10, D 20, C 30, a 40, which gives "bDCa" and its reverse "aCDb". Sizes stay as they are, so "DaCb" and "bCaD" still hold. The name entries keep "abCD" and "DCba", with the case-insensitive ordering unchanged. I have to make sure the eight strings are pairwise distinct and that every value within a key is unique, so ties cannot hide a mistake. The spinner loop still walks from the last entry down to the first, so every selection really is a change.

The search test repeats the same three lines five times and fails without saying which query broke. I am folding it into a table of typed query and expected result, and passing the query as the assertion message. The queries, the expected strings and the final item-count check of 3 all stay the same.

In the empty-store test I am dropping the assertion on videosSizeLong. The test is about an empty store giving an empty list, and getAllVideo already covers that. Whether videosSizeLong is still used anywhere probably deserves a separate look.